BaseActivity asks subclasses for their layout through an abstract property, which does not match the function-style layout hook used by the fragment and footer-adapter base classes. Screens such as PostDetailActivity should supply their layout the same way, and inflation should keep working unchanged.

Today BaseActivity declares `abstract val layoutId: Int`. In onCreate it checks `layoutId > 0`, and only then calls setContentView and applies the white status bar with dark icons. A value of zero or less leaves the content view to the subclass. The fragment base exposes `getFragmentLayoutId()`, and the new footer adapter uses `open fun getLayoutId()`, so the activity base is the odd one out. I'll turn the property into `abstract fun getLayoutId(): Int` and call it in both the check and setContentView. The zero-or-less skip rule stays exactly as it is. A property with a getter would also work, but a function matches the siblings and gives subclasses one override shape everywhere.

Every subclass that overrides `layoutId` has to change to the function form. PostDetailActivity is one, and the others probably need a look. While I'm here, I'll make the root-view lookup in injectTaskManager non-null with `!!` before passing it to taskManager.setRootView. A test should check that a positive layout id inflates, and that zero skips both inflation and the status bar styling.